When the screen is rotated or the process is restarted while the image dialog, or one of the other app dialogs, is open, the app crashes on restore. Such dialogs should close quietly instead. Their callbacks and content are lost on recreation, so restoring them serves no purpose.

ShowImageDialog takes a non-null Bitmap through its only constructor. When the fragment manager recreates a shown dialog after a rotation or process restart, it needs a no-argument constructor. This class has none, so restoring it crashes. The same holds for the input dialogs that take ClickActions and for FeedRecordListDialog. BottomGridDialog instead has a private constructor and lateinit fields that only newInstance fills. The values the caller passed are never saved, so a restored instance would have nothing to show or call back into.

I am not moving these values into arguments, which would mean bundling a Bitmap and making the callbacks parcelable. I give each constructor parameter a default (a null bitmap, null actions, an empty list) so that a no-argument constructor exists. Each onCreate then calls a shared dismissIfRestored extension, which dismisses with state loss allowed whenever savedInstanceState is non-null. For ShowImageDialog the bitmap becomes nullable, and I still need to check that the rest of the class handles null for the short time before dismissal. The input dialogs switch to actions?. calls. A Robolectric test should show every dialog, recreate the activity, and assert that there is no crash and that the dialogs are gone afterwards.